Several places in the app pass Android permission names and system-service names as raw string literals, for example "android.permission.READ_SMS" or "layout_inflater". A typo in one of these would compile and then fail at runtime without any warning. The same permissions and services should be referenced through the platform-defined names, so the compiler and lint can check them and readers can see the intent.

In ForgotPassOTPActivity, the SMS permission check runs on API level M and above. It calls ContextCompat.checkSelfPermission with literal strings for RECEIVE_SMS and READ_SMS. If either is missing, it requests both with request code 12 and sets permitted to false. Elsewhere, a storage permission array and several getSystemService("layout_inflater") calls use the same kind of hand-written literals. Nothing is broken today, because the strings match the framework values. They are simply unchecked.

I'm replacing the literals with Manifest.permission constants and Context.LAYOUT_INFLATER_SERVICE, importing android.Manifest or android.content.Context where needed. The constants have the same string values, so behaviour stays identical: the API level gate, the request code, and the order of the requested permissions all remain as they are. I'm not changing how permissions are requested, because that would mix behaviour changes into a cleanup. A test for this activity should confirm that both SMS permissions are still requested together with code 12 when either is denied.